TabItem and PageItem still call the older Equality and HashUtils helpers for their equals and hashCode. The project wants its list entries to rely on one shared set of object and string helpers. Tab equality and hashing must behave exactly as they do now.

Today TabItem.equals requires a TabItem, compares tabUid with a plain equals call that is not null-safe, and compares title and url null-safely through Equality.areEqual. hashCode adds url.hashCode() to HashUtils.combine, seeded with tabUid.hashCode() * 31, with title and 31 as the other arguments. So url and tabUid must be non-null, while title may be null. I only want to move these calls onto the shared helpers: ObjectUtils.areEqual for the null-safe comparisons and StringUtils.combineStringHash for the hash. I keep the same arguments, seed and multiplier, so results should not change. I am not fixing the null handling of tabUid or url, because that would change behaviour.

PageItem uses the same pair of helpers and moves in the same step. Other callers of Equality and HashUtils probably need the same update, and whether those classes can then be dropped still needs a look. I also need to confirm that combineStringHash treats a null string exactly as combine did. Tests should check that equal TabItems hash alike, that a null title on both sides still counts as equal, and that hash values match the old ones for sample inputs.